When the journal status stream fails, the error is only logged and observers never see the status become ERROR. Also, calling observeStatus again (for example, for another VIN) probably leaves the earlier channel job running alongside the new one. Both should behave correctly.

In the channel collection, the flow has two chained catch operators. The first logs the stack trace and the second sets status to JournalStatus.ERROR. A catch operator consumes the exception it handles, and the first one does not rethrow. So the second catch is never reached, and status stays at whatever value it last had. I'll set status to ERROR in the first catch, right after logging. Merging the two handlers into one would be tidier. But the smallest fix is to make the handler that actually runs do the update. The second catch then has no effect and can be removed in a later cleanup.

observeStatus currently calls openChannel(vin) straight away. Any earlier collection job probably keeps running, so repeated calls stack up collectors that write to the same status. I'll call cancelJob() first. I still need to check that it is safe to call when no job exists yet.

Tests should pin down two things. First, an upstream failure leaves status at ERROR. Second, after two observeStatus calls only the latest channel's responses update the status.